The header layout binding, like the other layout bindings, implements the project's own LayoutBinding interface and gives no way to get its root view. It should behave as a standard AndroidX view binding that exposes its ConstraintLayout root, so callers can use it like any other binding.

Today HeaderLayoutBinding implements binding.LayoutBinding and holds no view references at all. bind casts the root to ConstraintLayout, which makes a wrong root type fail with ClassCastException, and then discards the result. The no-argument instance it returns cannot hand back a root. The other bindings are moving to androidx.viewbinding.ViewBinding, which requires getRoot(), and they switch from ViewFinder to ViewBindings.findChildViewById. The header binding has no children to look up, so here only the interface, the imports and the root need to change.

I keep the cast so a wrong root type still fails the same way. I store the cast layout in a final rootView field through a constructor and return it from a covariant getRoot() that gives back ConstraintLayout rather than a plain View, as the other bindings do. Call sites that built the binding with the old no-argument constructor, or that depend on LayoutBinding, still need a look. A test should check that getRoot() returns the very layout passed to bind, and that a root of another type still throws ClassCastException.